In the destination jobs tests, the restaurant check looks up the header name on the whole window's decor view instead of the activity's own content. The lookup should be scoped to the content area so the test checks the right layout. Separately, one test name reads ungrammatically ("List…Open") and should be made consistent.

In the restaurant test, I build `RestaurantFullscreenActivity` with Robolectric. I then compare the name shown in the first list row against `restaurant_header_name_textview`, which I currently find under `restaurant.getWindow().getDecorView()`. The decor view covers the whole window, including any action bar or other window chrome. Searching from there could probably find a same-id view outside the activity's own layout, or depend on how the window is built. Starting from `restaurant.findViewById(android.R.id.content)` limits the search to the content the activity inflated. I keep the existing `text(...)` helper because it already takes a root view, so only the root I pass in changes.

The assertion stays the same: the row's name text must equal the header's name text. I also rename `thingsToDoListTheAttractionsAndOpenOne` to `thingsToDoListsTheAttractionsAndOpensOne` so it reads as a sentence. Its body, including the count of 4, stays unchanged.